Across the app, ARouter is imported under the alias RouteNavigator, including in UploadDeliveryListener. Readers have to remember that the alias means ARouter, and searches for ARouter calls miss these files. The library should be referred to by its real name everywhere, with navigation behaviour unchanged.

UploadDeliveryListener imports com.alibaba.android.arouter.launcher.ARouter under the alias RouteNavigator. In onConfirm it calls getInstance(), builds "/receiveOrder/uploadDelivery", attaches orderNo as a serializable extra and navigates. The alias adds nothing. It hides which library handles routing and makes a text search for ARouter.getInstance() incomplete. The same aliased import appears in many other places: MenuItemClickListener, RouteUtil, the login and certification screens, BaseWebFragment, SettingActivity and MainActivity. Cleaning up only one file would leave the codebase inconsistent.

So I drop the alias and write ARouter directly. The other option is to route everything through RouteUtil. But callers chain extras like withSerializable, withBoolean, withInt and withString, and RouteUtil only exposes navigate and navigateWithBundle, so that would be a larger change. This is a rename only: paths, extras and call order stay the same. Kotlin resolves both forms to the same class, so compiling the project is the main check. A quick manual tap on the confirm dialog should still open the upload-delivery screen with the right orderNo. I also need to confirm that no remaining file still refers to RouteNavigator.